The manual verification screen writes the entire submitted request, including the user's personal verification details, into the debug log on every submit. It also lets delayed work run after the screen is closed. Logs should keep only minimal information, and nothing should fire after the screen is destroyed.

Right now doSubmit builds the AuthReq from isLegal() and logs JSON.toJSONString(req) before checking req.isSubmit(). That serializes every field the user typed into the log, and it does so even when validation fails. I only need to know whether the request is going to be submitted, so I'll log req.isSubmit() instead. That also removes the last use of the fastjson JSON class, so its import goes. JSONObject is still imported, and I haven't checked here whether it is used. Masking individual fields would be an alternative, but it is more code for no diagnostic gain.

Separately, onDestroy calls super and dismissDialog but leaves anything queued on mHandler in place. A delayed message could then touch views or dialogs of a destroyed activity. Calling mHandler.removeCallbacksAndMessages(null) clears every pending callback and message. A test should check that the submit log no longer contains request field values, and that no posted handler work runs after destroy.